In Settings, the mono palette "fine-tune" entry under appearance should open a panel for hue, paper lightness, spread, paper temperature and night reading. Saving should apply those values, and a custom skin must stay custom rather than switch to mono.

Today SettingsScreen renders the skin dialog and then the widget-font dialog. There is no branch for monoPaletteOpen, so setting it true probably draws nothing. I'll add that branch right after the skin dialog. It feeds MonoPaletteDialog the current s.monoHue, s.monoPaperLightness, s.monoSpread, s.monoPaper and s.monoDark. Dismissing only clears the flag.

On confirm, I hand the five values to a remembered MonoPaletteApplier rather than an inline lambda. It saves them through setMonoPalette, picks CUSTOM or MONO from useCustom, and then resets both shared states. useCustom is remembered once from monoSkin at open time, so a custom skin is kept. The applier must read it before it resets it. Otherwise it always picks MONO.

A test should start from a CUSTOM skin with the MONO custom kind. It should turn on night reading, save, and then check that monoDark is true and scheduleSkin is still CUSTOM. Because DataStore writes land in order, the test should write the kind again before checking the skin.